Two checks in the order and jobs tests are too weak. The recruitment-gather check only looks for one job title. The small-order coupon check reads a toast without ever submitting the order, and it never confirms the order screen stays open. Both should pin down the real behaviour.

In the recruit test, the gather screen check only asserts that the text contains "配送员（朝阳区）". Any page that names that job would pass, so it says nothing about how the listing is laid out. I'll assert a run that crosses a boundary instead: the phone line "电话010-65821234", a blank line, then "2. 农场管理员". That pins the numbering and the spacing between entries. In the coupon test, tapping the 满100减20 coupon and answering back to the confirm screen is followed at once by the "满100元才能使用该优惠券" toast. But the rejection should come when the user tries to submit. So I'll click R.id.submitBtn first, then check the toast, and assertFalse(confirm.isFinishing()) so a rejected submit can't quietly close the screen.

That needs assertFalse imported. The rest of the test stays as it is: picking the first coupon again afterwards.

The sibling tests are being tightened the same way: the empty-comment refusal now asserts its screen stays open, and the polling helper until moves into AppTestCase. The order screen's submit path probably has to produce that toast on submit. I still need to look at that.